Visibility calls in ApproverListView pass bare integers, 0 and 8, to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, so the show and hide logic for the name label and delete badge is hard to check at a glance. The same bare numbers appear in several other views across the codebase. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour.

In ApproverListView the item holders pass literal 0 or 8 to setVisibility. This happens in three places. The first is when a holder is created and viewConfig.showName decides whether approver_txt is shown. The second is the add-button holder, which hides both approver_delete and approver_txt. The third is when item data is bound and approverInfo.deletable toggles approver_delete. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The branches, the itemWidth layout code and the existing comment that showName is read only at holder creation all stay as they are. I'm not adding a boolean helper such as a show/hide utility. That would change call shapes across many files, while using the framework's own constants is the smallest change that reads clearly.

The same pattern runs through other views: ternaries, local int variables assigned 0 or 8, and ViewUtils.setVisibility calls. I'll convert those too. Comments that only explained what 0 and 8 mean become redundant, so I'll drop that part and keep the rest of each comment. Files that don't yet import android.view.View need the import, and InfoItem is one of them. This file probably already imports it, but that's worth a quick check. There's nothing new to test. Any existing UI checks should still pass, and compiling confirms the constants resolve.